Several fields on the merchant shipping screen have names that say the wrong thing, and this makes the list and banner handlers hard to follow. `products` holds merchants. `flagLoaded` really records that a failure message has already been shown. `pageLocked` really records that one of the two replies has arrived. The fields should be renamed to match what they do, with no change in behaviour, so future fixes are less error-prone.

In the merchant list handler, a successful non-empty reply clears `shipping.products`, fills it with `ProductTag` entries and passes it to `listAdapter.updateItems`. On failure, the handler shows the "商家信息获取失败" toast only when `flagLoaded` is false, then sets it. After either path, the shared `pageLocked` flag decides between two actions: the first reply to arrive sets it, and the second hides the loading dialog. The banner handler does the same with `showNoData`. None of these names matches its job. `products` holds merchants. `flagLoaded` only stops a second failure message from showing. `pageLocked` locks nothing and just counts replies.

I am renaming them to `merchants`, `errorShown` and `firstReplyArrived`. The declarations and the adapter construction in `MerchantShipping` change with them, and so does the banner handler, because it shares both flags. I will keep the logic exactly as it is, including the odd case where a list failure suppresses the banner's no-data view. Fixing that is a separate change. A pure rename was chosen over reworking the two-reply coordination to keep the risk low. Other files get similar renames. A test should still show that the loading dialog hides only after both replies arrive, whatever their order, and that only one failure notice appears.